When the home screen is set up a second time, for example when it is refreshed on being shown again, the hotline list shows every number twice, and the collected text and grid views pile up as duplicates. The weather banner also crashes the screen when the notice is empty or ends right at its colon. The home screen should look the same after any number of refreshes, and odd notices should show blank text.

Today initHotlines only appends one HotlineItem per entry of hotlineNumbers to hotlines. The tel adapter holds that same list by reference, so each extra run adds another full copy to what the user sees. initViews has the same problem with textViews and gridViews: a second run collects the same views again on top of the old ones. I don't want to swap in fresh list objects, because the adapter would keep pointing at the old list. Clearing the existing lists at the start of each init keeps the reference and makes the setup idempotent. I still need to check whether anything else reads textViews or gridViews between runs and expects the old entries.

For the notice, the code cuts from just after the first full-width colon up to length minus one. An empty notice gives end -1 with start 0, and "提示：" gives a start of 3 with an end of 2. Both make substring throw. Clamping the end with Math.max against the start gives "" in those cases and leaves normal notices alone. Tests should check that two init runs leave hotlines at hotlineNumbers.length entries. They should also pin "提示：明天有雨。" to "明天有雨", a colon-free notice to all but its last character, and both the empty and the colon-ending notice to "".